When the edit-group screen loads group info, the "获取组合信息失败" failure toast appears once for every returned entry whose id differs from the group being edited. Users see repeated error toasts even when the group was found. The toast should appear only when no entry matches.

Right now the loop over `taskResponse.getGroupInfoList()` has an else branch that calls `ToastUtil.show` on each entry whose `getGroupId()` is empty or not equal to `GroupID`. So with several groups in the list, the user gets a toast for every non-matching one, even though the right group fills `txt_groupName` and the hide toggle. The failure message is really about the list as a whole, not about each entry, so it belongs after the loop.

I'll track a `found` boolean that the matching branch sets, drop the per-entry else, and show the toast once after the loop if nothing matched. I'm keeping the existing behaviour of checking every entry and not breaking early, since that's what the comment describes. For an empty list I'll show nothing, the same as today, by requiring `list.size() > 0`. A null list also stays silent. A test should check that a list with one match among several entries shows no toast, and that a list with no match shows exactly one.